SimilarItemsLoader reads the saved server URL and device token, and runs its follow-up task, through helper calls whose names (dd.q_2.k and ad.e0_2.g) are unclear. Nobody can tell from the code what those helpers do, and other classes that read the same credentials are moving to the standard coroutines library. The loader should use the library directly while behaving exactly as before: stop when either credential is blank, refresh the hidden-list filter in mode 0, and otherwise run the task with the credentials.

At the moment the loader handles two cases. In mode 0 it gets serverUrl and deviceToken by passing database.serverUrlFlow and database.deviceTokenFlow to dd.q_2.k, and returns early if either one is null or blank. It then calls withContext on the API dispatcher with an ApiRequest (cursor = 2) and casts the result to CwHiddenListResponse. A null result also makes it return. Otherwise it collapses the entries into a set of keys and writes that set to repository.filterState. In any other mode it reads the same two credentials and passes a SuspendTask to ad.e0_2.g. From how they are used, the first helper probably takes the current value of a flow, and the second probably runs a suspend block in a child scope.

I want to call Flow.first() on both credential flows and kotlinx.coroutines.coroutineScope for the SuspendTask. The flows' declared types are loose, so I cast them to Flow<Any?> and cast each result to String?. ApiRequest and SuspendTask are probably plain function objects, so I cast each to suspend CoroutineScope.() -> Any? to get the types to line up with withContext and coroutineScope. UserLoginRunner and MediaRepository need the same treatment, and every other call site of these helpers still needs a look.

Some edge cases matter. first() suspends until the flow emits, and it throws if the flow completes without emitting. The credential flows are probably backed by storage that always emits a value, but I should confirm that. The null-or-blank check and the early return stay exactly as they are. coroutineScope waits for its children to finish, so I need to check that the old helper also waited for the task before returning. Tests should cover four things: blank or missing credentials make no request; mode 0 stores de-duplicated keys in filterState; a null response leaves filterState unchanged; and any other mode runs SuspendTask with the stored URL and token.